The script state's integer stack and its size counter are being renamed, so every opcode handler that reads or writes them must follow or the build breaks. The item-link lookup handler here still uses the old names and needs to match, without any change in behaviour.

The handler pops an item id from the script state's int stack, looks up its ItemDef2, and writes a value back into the slot it popped from. It writes linkedId if both decoded templateId and linkedId are non-negative, and the original id otherwise. The two adjustments to the size counter use the constants -1045117277 and 1045117277 and cancel out, so the stack ends at the same depth. Nothing about that logic needs to change. The problem is only that ScriptState now exposes these fields as indices and size, so intStack and intStackSize no longer resolve.

I am doing a plain rename and not a wrapper or accessor. The other opcode handlers index these fields directly with the same multipliers, and rewriting the access pattern would risk changing the arithmetic. Every encoded constant, the sign of each step and the "- 1" on the push index must stay exactly as they are. The comment above the pop still says intStackSize, so it is worth a look for wording. A test should cover two cases: an item with a valid template and link should yield linkedId, and one without should yield its own id. In both, the stack depth should be unchanged afterwards.